The room info object that the room action adapter drives now uses different method names for landscape and portrait switching and for delayed enabling and disabling. The adapter still calls the old names, so it no longer builds against it. It needs to work again without changing behaviour.

Today the adapter calls enterHorizontal then showHorizontal before reporting through RemarkReporter. restoreLayout calls exitHorizontal then showVertical. setEnabledWithDelay calls enableWithDelay(delayMillis) when enabling and disable() otherwise. The room info API is being reworked elsewhere: the surface view id accessor becomes getVideoViewId, and RoomNode moves package. So these calls have to follow the new names: enterLandscape, switchToSecondFragment, enterPortrait, switchToMainFragment, onGameHeightChanged and onLayoutChanged. I am only retargeting calls, not adding wrappers or keeping the old names as aliases. It is unclear why the enable and disable counterparts are named onGameHeightChanged and onLayoutChanged, so I should check that they really do what enableWithDelay and disable did.

Order matters. Landscape mode must still be entered before the second fragment is shown, and the RemarkReporter call with "300" and "221" stays after both. The delay still applies only to enabling. A test should pin down each of these:
- The call order when switching to landscape.
- The portrait pair called in restoreLayout.
- That delayMillis is passed through unchanged when enabling.
- That disabling makes a single immediate call.

Other callers of the old names probably need the same update.